ShadowDrawer depends on a project-local color helper just to apply alpha to its shadow colors. That ties the drawing code to an in-house utility that the AndroidX libraries already cover. It should rely on standard AndroidX color handling, and the shadow's three shades and its fill color must look exactly as they do now.

Right now setColor takes one color and derives three shades from it through ColorUtil.withAlpha. The outer shade gets alpha 68, the middle 20 and the inner 0, and fillPaint is set to the outer shade. The only thing this file needs from the color.ColorUtil import is that alpha replacement. androidx.core.graphics.ColorUtils.setAlphaComponent does the same thing: it keeps the RGB and sets the alpha byte to the value passed in. So I can swap the call and the import without writing my own bit-masking or adding a local wrapper. One thing to confirm is that withAlpha really replaces the alpha and doesn't multiply it. If it multiplied, the results would change for input colors that aren't opaque.

Other files probably use ColorUtil too, so they need the same migration. I also have to check that androidx.core is already a dependency. A test should pin down the output alphas. For an opaque input, outerColor, middleColor and innerColor should carry alpha 68, 20 and 0 with the RGB unchanged, and fillPaint's color should equal outerColor. A semi-transparent input should get those same alphas.